The futures user stream (orders, positions, balance, plan entrusts, profit/stop entrusts, user trades and user notifications) hands out flows typed as nullable elements. The stream never emits null, yet every consumer has to null-check or filter each value. The element types should be non-null so subscribers get plain values, the types match what the stream actually delivers, and the interface and its callers stay simpler.

Today decodeFutures2Channel is declared to return Flow<T?>, and all seven overrides (orders, positions, balance, entrust, profit, userTrade, userNotify) pass that nullable type through. The helper filters messages off futures2UserConnection.messages. Per its comment, it decodes each frame as a Futures2PushMessage envelope and decodes the data bytes as T only when the envelope channel matches the requested name exactly. Because I am leaving the body alone and it must still type-check against Flow<T>, the pipeline already produces non-null elements, probably by dropping frames that fail to decode or belong to another channel. The nullable type is therefore just looser than the truth. Since Flow is covariant, the looser declaration compiled without complaint, which is how it survived.

The fix is to tighten the declared types, not to add a filterNotNull at each call site. That would only paper over a type the stream never uses. Narrowing the helper and every override to Flow<T> does not by itself require the user-stream interface those overrides implement to change, since an override may return Flow<T>, a subtype of Flow<T?>, and still match. After that, I need to review the collectors of these flows, such as the repository and dispatcher code, and drop null checks and safe calls that are now redundant. A test should check that frames for another channel, or ones that don't decode, produce no emission. It should also check that a matching frame arrives as a non-null, correctly decoded value for each channel name, including the dotted ones, "user.trade" and "user.notify".